Several preference screens for logout and cover settings call ToastUtils.makeText and ToastUtils.makeError with Gravity.NO_GRAVITY in the argument where the helper probably expects a toast duration. The messages depend on a constant that has nothing to do with how long a toast shows. These toasts should state an explicit short duration so they display predictably and the call sites read correctly.

In LogoutScreen, the restart notice, the logout-complete message and the error-has-occurred message all pass Gravity.NO_GRAVITY as the second argument to ToastUtils. CoverSetDataScreen and CoverSetScreen do the same for the data-permit, service-stopped and connection-error toasts. The second parameter is probably a duration, because Toast.LENGTH_SHORT is the value intended for it. I should confirm that against ToastUtils' signature. Gravity.NO_GRAVITY is 0 and Toast.LENGTH_SHORT is also 0, so runtime behaviour probably doesn't change. What changes is that each call states what it means instead of working by coincidence.

I'm replacing the argument with Toast.LENGTH_SHORT at every call site and swapping the Gravity import for Toast in each file, since nothing else in these files appears to use Gravity. I'm not changing ToastUtils itself or adding a new overload, because the existing helper already takes this parameter. Other callers across the project that pass Gravity should get a search too. A test, if one is practical, should check that each of these toasts shows with the short duration and the same message resources.